The HttpClient provider factory declares its client with the opaque type h0_2 from vl0. Readers can't tell it is an OkHttp client, and it doesn't line up with sibling factories that deal in OkHttp types. The factory should expose the real okhttp3.OkHttpClient type in its method signatures and doc comment. Its behaviour should stay as it is.

Today NetworkModule_ProvideHttpClientFactory pulls a fresh HttpClientConfig from configProvider on every get() and passes it to the static provideHttpClient. That method asks NetworkModule.INSTANCE to build the client, passes the result through rf0.a_2.v, and returns it. Everything is typed as h0_2, so the class comment and signatures talk about an "h0_2" without saying what it is. The sibling factories, including the OkHttpBuilder factory, are moving to okhttp3 types at the same time. This one has to follow, or its types stop matching NetworkModule.provideHttpClient once that returns OkHttpClient.

The fix is a type-level swap. I replace the vl0.h0_2 import with okhttp3.OkHttpClient, retype the local variable, the static return type and get(), and reword the comment. The class still implements the raw d_2, and I leave it that way. Making it generic as d_2<OkHttpClient>, as some siblings are, would be a separate change. The rf0.a_2.v call and the per-call config fetch stay untouched, so no client is cached. I still need to check that NetworkModule.provideHttpClient really returns OkHttpClient, and that callers expecting h0_2 compile. A test should confirm get() returns the same OkHttpClient instance NetworkModule produced for the supplied config.